Every BaseWebView currently lets https pages load any http content, including scripts and stylesheets. We only want http images and media to keep loading inside https pages, so pages that embed such media keep working while other http content no longer loads.

Right now WebViewDefaultSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It does this alongside JavaScript, wide viewport, default caching and the disabled zoom. That mode lets an https page pull in anything over http, which is broader than what the pages need. The doc comment says the same thing: pages "may load http content inside https pages". I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would break pages that show http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the system WebView's browser-like rules, which permit passive content such as images and media and block active content such as scripts.

One caveat is that the exact set compatibility mode allows is decided by WebView and may shift between versions. Any page we load that depends on http scripts, stylesheets or frames will probably stop working, so those pages still need a look. I'll update the class comment so it says only http images and media are allowed. A test should pin that the default settings applied to a WebView yield MIXED_CONTENT_COMPATIBILITY_MODE, and that the other defaults stay as they are.